The upload-completion check in the upload response callback of CommonOtherWebActivity is hard to follow. A loop uses throwaway variables and a flag named `i` to decide whether every entry in `uploadedPaths` is a real uploaded path rather than a pending one-character index. Make this check readable for maintainers without changing when the "all uploaded" message is sent.

In `onResponse`, the upload result is parsed and the file size is added to `totalFileSize`. Then a flag `i` starts at 1 and a loop walks `uploadedPaths`. Each pass copies `i` into `m`, fetches the string into `str2` and its length into `n`, sets `m` to 0 when the length is 1, and writes `m` back to `i`. So `i` drops to 0 once any entry has length 1 and never goes back to 1. The message with code 1 goes to `messageHandler` only when `uploadedPaths` and `selectedPaths` have the same size and `i` is nonzero. The existing comment already says a length-1 entry is a pending index.

I'll rename the flag to `allUploaded` and have the loop clear it directly when an entry's length is 1, dropping `m`, `str2` and `n`. The flag can only be lowered, so behaviour stays the same, including an empty `uploadedPaths`, where the flag stays 1. I'm keeping the int type, the size check and the surrounding try/catch unchanged. A test should check that the message fires only when the sizes match and no entry has length 1.